The test support's lookup of a shown view by its text fails the test whenever the text is missing. Tests cannot check that some text is absent, for example that a title or row is hidden in some state. A lookup that reports "not there" without failing is wanted, so those states can be checked.

Right now `find(root, text)` measures the root at 1080 exact width and 6000 exact height, lays it out, and runs `search` for a shown view whose text starts with the given string. If nothing matches, it calls `fail("no " + text)`. That suits positive checks. A test that wants to assert something is hidden, or not yet shown, has no lookup it can use, because every miss ends the test.

I'll move the measure, layout and search into a new public `shown` that returns the view or null. `find` will call `shown` and keep its fail-on-null behaviour, so current callers don't change. I won't add a boolean flag to `find`, because a separate method reads more clearly at the call site. Callers of `shown` must lay out first in the same way, or visibility results could be stale; putting the layout inside `shown` handles that. The new tests should assert null for hidden text and non-null for shown text.